The phone-type handling in the contacts autocomplete adapter uses bare numbers 0 to 20 to mean Home, Mobile, Work, Fax and the rest. The synthetic "Converted" number entry also reports its type as a plain 0. Nobody can check the mapping without looking up the contacts provider's documentation, and a typo would mislabel numbers without any warning. I want this code to use the contacts provider's named phone types, so each label plainly matches its type. The labels shown to users must not change, and the converted entry must still show its "Converted" label.

The adapter has a wrapper cursor for a converted number. When asked for the Phone.TYPE column it returns Integer.valueOf(0), and for Phone.LABEL it returns "Converted". Elsewhere, getType(int idx, String custom) switches on integer literals 0 through 20. Case 0 wraps the custom label in parentheses, and cases 1 to 20 return fixed strings such as "(Home)", "(Fax, work)" and "(MMS)". The default branch is left as is. The zero in the wrapper cursor is not arbitrary: it is the custom type, and it probably exists so that getType builds the entry's text from the "Converted" label. Nothing in the code says so, and that is the problem.

My fix is to replace each literal with the matching ContactsContract Phone constant: TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, and so on up to TYPE_MMS. I use the same constant in the wrapper cursor. These are static final ints, so they are valid switch case labels. I checked each one against its string: 4 is fax work, 5 is fax home, 10 is company main, 13 is other fax, 17 is work mobile, 18 is work pager, 19 is assistant. Each constant has the value of the literal it replaces, so the compiled behaviour should stay the same. The gain is that a reader can now check every case against its string.

I considered Phone.getTypeLabel, which would remove the switch entirely. It returns the platform's own, localized wording, which would change what users see, including the parenthesized format. An array indexed by type would bring back the hidden reliance on numeric order. A switch on named constants keeps the current text and makes it explicit. The default branch keeps handling any type value outside these cases, so unknown types behave as before.

Nothing else has to change for this to work. The same literal-type habit may exist in other adapters and should get a look. A test should pin down that getType returns the same string for every value from 0 to 20 as before, including the custom-label case. It should also check that the converted row reports TYPE_CUSTOM with the label "Converted".